The default-vehicle dialog's factory method is called `create2`. The name is unclear and suggests there is some other `create` to choose between. Callers such as the main screen should build the dialog through a plainly named `create` factory, so the entry point is obvious and reads like the usual pattern.

DefaultVehicleDialog exposes a companion factory named create2. It takes the context, an optional DefaultVehicleVo and the callbacks, and stores them on a new instance. onCreateDialog later inflates the layout with that stored context, which is why the doc comment says to use the factory instead of the constructor. The "2" carries no meaning, and I don't see a first create that it would need to be told apart from. So I'm renaming it to create rather than adding an alias or keeping both. Two names would just carry the confusion forward.

The parameters and behaviour stay the same. Only the name changes, plus the file header comment that mentions create2 by name. MainActivity.showVehicleDialog calls DefaultVehicleDialog.create2 and must switch to create. Any other callers still need a look, because a missed one fails to compile. No new test is needed beyond the project building, and the dialog should still open from the main screen with its callbacks wired.